The save-result screen still registers itself with, and clears, an activity tracker of its own. The photo-picking and cropping screens already use the shared activity stack in the util package. So a jump to another mode from this screen may leave earlier screens open. All of these screens should be registered in one place, so that a single clear closes the whole flow.

Right now SavePicResultActivity registers itself through ActivityTracker.add in onCreate. It calls ActivityTracker.clear after starting CustomColorActivity, ColorContrastActivity or CardActivity from the three adviser buttons. The crop and album screens (CropImageActivity, MCropImageActivity, PhotoAssetsActivity, MPhotoAssetsActivity, MultiColorAlbumsActivity) register with the util ActivityStack instead. Two registries means a clear on one cannot finish activities held by the other. That is probably why leftover screens can remain open after the user leaves this page. I am also renaming the ActivityStack methods to pushActivity and clearActivities. So the other activities move from addActivity to pushActivity in the same pass, and any remaining callers of the old method names elsewhere still need a look.

I could instead point ActivityTracker at ActivityStack. But that keeps two names for one concept, so I am removing the helper's use here and calling ActivityStack.getInstance() directly. The order stays as it is: startActivity runs first, then the clear. Whether clearActivities also finishes this activity, and whether it leaves the newly started one alone, depends on how it is implemented, so I need to check that. A test should go through crop, then save result, then one of the three buttons, and confirm that back navigation does not return to the crop or album screens.